Searching notes shows results page by page, grouped by day. When a page ends partway through a day, the pager enlarges the page to finish that day. It counts every note of that day, including ones that don't match the search. The page therefore keeps growing and the results come out wrong. Each matching day should appear exactly once across search pages, the same as in unfiltered browsing.

NoteSearchPagingSource loads a page of rows and counts how many of them belong to the last loaded day. It then asks dao.countByDateUpdate(date) how many notes that day has in the whole table. If the table holds more, it raises the page size and queries again. The count ignores the search text, but the rows come from searchNotes, which filters on it. With a search active and notes of that day that don't match, the table total for the day is higher than any number of matching rows can reach. The page is stretched for nothing, and the same day may show up again on the next page. The fix is to make the count use the same filter as the search. countByDateUpdate takes the text and applies the same "? IS NULL OR title LIKE … OR content LIKE …" condition, binding null when there is no search so the unfiltered count stays as it is. A matching count is the only honest target for the re-query. I'd rather do that than cap the retries.

Every caller has to pass the text now. The existing DAO test passes null. I'll add a test in NoteDaoTest that saves several "holiday" notes across days, pages with size 2, and checks that the days come out as 2024-03-07, 2024-03-06 and 2024-03-05, each exactly once.